The SDK's shared logging utility is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of Android's `Log`. Every component calls it: the message sender, config loading, device/app utilities, the core scheduler and the agent manager. Anyone reading those call sites has to look up the class to learn what it does. I want the utility to carry a clear, descriptive name, and I want every caller updated to match. Logging behaviour must stay exactly as it is now.

Today every logging call in `MessageSender` except one `FileLog.logMessage` call goes through static methods on `Log2`, and each call passes `TAG` plus an entry from the `STRINGS` table. The methods used are `logErrorPlain`, `logErrorPlainThrowable`, `logInfoAlways`, `logWarningWithTrace`, `logWarningWithTraceThrowable`, `logErrorAlways` and `logWarningAlways`. In `dispatchCommand`, for example, a null command logs an error and resets the transport, and a missing `handler` logs a warning with a trace. The calls work. The only problem is that `Log2` is an opaque name for a helper that wraps platform logging with different verbosity policies (plain, always, forced, with trace).

The need here is readability, not a bug. I am renaming the class to `LogHelper`, which says plainly that it is a helper around logging. I am keeping every method name and signature as they are. The method names already carry the useful meaning (level, plus whether the call is forced, always-on or traced), so renaming them too would add churn without adding clarity.

One alternative is to keep `Log2` as a thin deprecated alias that forwards to the new class, so callers can move over gradually. I don't think that is worth it. The callers probably all sit inside the SDK: `SdkConfig`, `DeviceAppUtils`, `SdkCore`, `AgentManager` and this sender all change together. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Java has no import aliasing, so there is no cheaper middle path. The cleanest result is to rename the class and update every call site in one pass.

The edge cases are mostly outside the Java call sites. I still need to check whether anything refers to `Log2` by string: reflection, shrinker or keep rules, build configuration, or docs. A keep rule on the old name would quietly stop applying after the rename. I also need to check whether any public API exposes the class to host apps, because that would make the rename a breaking change. The arguments stay untouched, including the `STRINGS` lookups, the `TAG` values and the concatenated messages such as the platform suffix in the unsupported-platform error. Logged output should therefore be byte-for-byte the same.

Beyond this file, the class declaration itself has to be renamed, together with its file. Every other caller must switch as well, including the ones not listed above, or the build breaks. That failure is useful, because the compiler will point to any call site I miss. Import statements may also need updating, depending on whether the helper lives in a different package from its callers.

For testing, the main guarantee is that the project compiles with no remaining reference to `Log2`. Beyond that, a test should confirm that behaviour did not change. In `dispatchCommand`, an unknown command should still log a warning and call `transport.reset()`. A handler-dependent command with a null `handler` should still emit a warning rather than throw. The `JSONException` paths in the send methods should still be caught and logged, not propagated. If existing tests mock or verify calls on `Log2`, they need to target the renamed class instead.